The view-binding code in the SDK's main screen activity still casts every findViewById result to its view type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, matching the cleanup being done across the SDK's fragments and dialogs.

In bindViews the activity looks up loadingFrame, mainScroll, backButton, timerText and a local ProgressBar, loadingProgress. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (NestedScrollView). Those casts were needed when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the casts only add clutter and likely trigger redundant-cast warnings. The same pattern shows up in CardFragment, MerchantSummaryFragment, ExitConfirmDialog, ReceiptFragment and MerchantDetailsDialog, and I am cleaning them up together.

This probably relies on a compile SDK or support library where findViewById is generic, which I still need to confirm in the build setup. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The declared field types decide the inferred type, so I leave the fields and the ProgressBar local's declared type alone. Nothing new needs a test. The existing screen should still inflate and bind as before.